The passcode entry screen still depends on the old account-session state and the old authentication exception classes. The session and auth layer now reports state as a session-state store with an "authorized" state, and it raises a different set of auth and network exceptions. Until the screen follows it, the screen no longer matches what that layer produces. Update the biometric gate and the error handling so each failure shows the same message and retry behaviour as before. During registration, an expired session should also let the onboarding handler go on instead of being cancelled.

Today the biometric branch for the restore-session and plastic-PIN-change flows falls back to manual entry in three cases: when a run is already executing, when `storeSet.accountSession().state()` is not `AccountSession.Active`, or when `storeCallback` is false. The error `when` block maps exceptions by type. `SessionExpiredException` triggers a refresh, or during registration it cancels the plugin handler. `SilentException` resets quietly. `WrongPasscodeException` shows the wrong-passcode text and allows retry only when `lockout` is null. `AccountBlockedException` shows the blocked text with no retry. The connection and network exceptions show the no-connection title with retry. Every other `AuthException` falls through to its hint or the common message. The session and auth layer has moved to new types, so these references need to follow it.

For the gate, I check `storeSet.sessionState().get()` against `SessionState3.Authorized`, which plays the role "active" played before. For the errors, I map each old case to its new counterpart. The new names, `AuthErrorG`, `AuthErrorS`, `AuthErrorB`, `AuthErrorQ`, `AuthErrorP` and `AuthErrorT`, are unclear on their own, so I need to confirm what each one means where it is declared. My reading is that session expiry now comes as two variants, G and S, which I list together in one branch. B is probably the silent case. Q is probably the wrong passcode, whose lockout field is now `retryDelay`. P is probably the blocked account. No-connection now lives under `NetworkException.NoConnectionException`, with T joining it. I keep the existing order because the comment says specific subtypes must come before plain `AuthException` and the first match wins. A no-connection error that does not extend `AuthException` would not reach that catch-all anyway. The `CancellationException` branch stays as it is.

The one real behaviour change is in the registration path. On an expired session I call `submit()` on the resolved plugin handler instead of `cancel()`, so onboarding continues rather than aborting. The comment above that branch still speaks of cancelling, so it needs a look so it does not mislead the next reader. I should also check that `submit()` exists on the type `resolveFromFragment` returns and that calling it in this state is valid. Imports for `SessionState3` and `NetworkException` need adding, and the old ones can go if nothing else uses them.

Tests should pin down several things. Each new exception type should produce the same UI state, message and retry flag as its predecessor. `AuthErrorQ` should allow retry only when `retryDelay` is null. G and S should both refresh outside registration and call `submit()` during it. The biometric path should fall back to manual entry whenever the session state is anything other than `Authorized`.